The view binding classes in the feed_extended module refer to resources through `R$id` and `R$layout` imports. Those names are not valid in ordinary Java source, so the bindings do not compile. They should use the module's standard `R` class so the module builds again.

Right now `ItemPostEditorCtaBinding` imports `ru.pelrorex.modules.feed_extended.R$id` and `R$layout`. It inflates `R$layout.item_post_editor_cta`, and in the `missingId` block it assigns `R$id.button` before the lookup. `R$id` is the binary name of a nested class, and Java source cannot import a nested class by that name, so these references are unclear and probably unresolvable. The fix I want is to import the outer `R` once and write `R.layout.item_post_editor_cta` and `R.id.button`. I could instead import `R.id` and `R.layout` as nested classes, but a single `R` import is shorter and matches how the rest of the module probably refers to resources.

Behaviour stays the same. The inflate call still passes `false` and attaches by hand. When `attachToParent` is true with a null parent, it still fails at `addView`. The missing-id handling still reports the last id it tried. The same rewrite applies to the other bindings in this module, such as the tag feed, video gallery page and birthday switch bindings. Any other files that still use the `$` form need a look too. The real check is that the module compiles and each binding inflates its layout and finds its views.